When the golf ball goes through a portal pair, it reappears at the partner but keeps its old horizontal velocity. It ignores the partner's exit direction and speed multiplier. It should leave along the exit direction at its entry speed times the configured multiplier.

Right now the teleport block in GolfBallEntity moves the ball onto the partner portal and applies the cooldown. Only one branch touches velocity: it zeroes vx and vz and sets vy to speedMult, or to 0.8 if the multiplier is not positive. In every other case vx and vz pass through unchanged, so a ball entering along +X still travels along +X after exiting a SOUTH-facing partner. I'll add an else branch that takes the horizontal speed, the square root of vx² + vz², scales it by speedMult, and projects it onto exitDir's step X and Z. This keeps the entry speed regardless of which axis the ball came in on, rather than just copying or swapping components.

The existing portal test uses a multiplier of 1.0, which would hide a missing scale. I'll change it to 2.0 and assert that x velocity is exactly 0 and z velocity equals 0.1 × 2.0 × 0.965. The 0.965 is probably the per-tick drag applied later in the same tick; I still need to confirm where it comes from.